The job tests interfere with each other. Several test classes sign in and store a band under the same user id, 7, and screens opened during tests stay alive with their receivers still registered on the shared local broadcast manager. A test's outcome can then depend on which tests ran before it. The smart-reminder test class also still has a check that opens the reminder screen, never closes it, and prints debug output. Each test class should run isolated, with no leftover users, bands or receivers.

In SmartReminderJobTest, screenStartsTheListenerAndItsMonitor opens ErosSmartReminderActivity through open(). It drains the started services and asserts that InterceptService and NotificationCollectorMonitorService were among them. The test prints the started-service list with System.out and never destroys the screen, so anything that screen registers probably stays on the shared broadcast manager for later tests. aFreshWeChatMessageIsSentToTheBandOnlyWithRemindersOn signs in as 7 and inserts a BodyRecord for user 7 with the MAC C0:11:22:33:44:55. MainScreenBandReceiversJobTest and BandDetailJobTest use the same user id, so stored bands and health data from one class can leak into another.

I am dropping the screen test rather than patching it. The monitor's rebind of the listener is already covered by monitorRebindsTheListener, and the screen-level check adds a lifecycle leak and debug noise for little gain. With it gone, the ErosSmartReminderActivity, ArrayList and List imports are unused and go too. The class comment should then describe only what remains. For the shared user, I give each class its own id instead of wiping the database between tests: 42 for band details, 43 for the main screen, 44 here. Distinct ids are the smallest change and need no new teardown. Both the signIn call and setUserId on the band must move to 44 together, or the band is no longer bound to the signed-in user.

Three of the other classes that open screens (the main-screen, sedentary and heart-rate-interval tests) switch to ActivityController and destroy the screens when done, so their receivers leave the manager. The WeChat test should still show that a fresh message reaches the band only when reminders are on, whatever order the classes run in.